The rope-skipping callback in the sport control center names its packet parameter `data1`. That name says nothing about what the object is, and the method reads it in many places: building the session start time, updating time, jump counts and mode, and cutting laps. This makes the method harder to read and review. Please give the parameter a name that says it is the rope device's sport packet. A sibling list fragment has a similar vague local for a month's summed duration; give it a clear name too. Behaviour must not change.

Today `onRope` takes a `RopeSportData` called `data1` and reads it all the way through. When `flowIdBuilder` is empty, it appends "20" and then the year, month, day, hour, minute and second, each zero-padded when below 10, and parses the result with `sFormatter`. After that it sets `sportTimeSec` from `getSportTime()`, `sportLineDistance` from `getTotalJump()`, and the mode and mode value. It derives jumps per minute into `aerobicStaminaSurplus`, takes `currentStepFrequency` and `breakJump` from the packet, pushes the watchdog out with `scheduleDeviceTimeout(3000L)`, posts the data, and cuts a lap when `breakJump > lastBreakJump`. The name `data1` hides the one fact a reader needs: this is the rope device's packet. The trailing "1" also hints that some other `data` exists, which is not the case inside this method.

The fix is a plain rename to `ropeData`. It matches the type and the `onRope` callback name, and it reads well next to the log tags that already say "onRopeSportData". I considered a shorter `data`, but that is no clearer than what is there now. I also considered `packet`, but that loses the link to the rope device. The method is an override of a listener method, and Java overriding does not depend on parameter names. So the interface and every caller are untouched, and only the body of this one method needs updating.

Every reference has to move together. That covers the null check in the opening condition, the six padding comparisons and their appends, the time, jump and mode assignments, the continuous-jump and break-jump reads, the debug log line, and the three reads in the lap block (`getTotalJump()` twice and `getBreakJump()` once). A missed reference would not compile, so the compiler catches any slip. Before picking the name, I still need to check that the class has no field or other member called `ropeData`. If it does, the parameter would shadow it, and any later edit that meant the field would silently hit the parameter. The comments inside the method do not mention the old name, so they can stay as they are.

I am keeping this strictly a rename. The null check in the first condition and the order of side effects stay exactly as they are. Mixing a logic change into a rename would make review harder and would hide any behaviour shift. If anything in the method's null handling deserves attention, it should be a separate, focused change.

The other file gets the same kind of cleanup. In the list fragment's binding, the local `mSportTime` holds `statisticsData?.sumDuration ?: 0`. The `m` prefix suggests a member field, which is wrong for a local. It becomes `monthSportTime`, in line with the neighbouring `monthSportNum` and `monthSportDistance`, and the argument passed to `holder.bind` changes with it.

Since nothing should change behaviourally, a test only needs to pin down the existing outputs. First, feed `onRope` a packet with single-digit month, day, hour, minute and second on an empty `flowIdBuilder`, and check that the built string is zero-padded and parses. Second, check the jumps-per-minute figure matches the comment's example of 300 jumps in 150 seconds giving 120, and is 0 when `sportTimeSec` is 0. Third, send two packets with a rising break-jump count and assert that `gpsLapTask` receives the duration and jump delta from the totals, following the lap example in the comment. If these pass both before and after the rename, the change is confirmed as cosmetic.